The presenter result callbacks have names that don't say which is which. handleResult receives a string key and handleResultByCode receives an integer code, and the two get mixed up easily. Every presenter should use clearer, consistent callback names so that the tagged path and the code path can be told apart at a glance.

DataCenterPresenter overrides both callbacks from XBasePresenter. Each calls super first and then updates the view only when view is non-null. handleResultByCode passes the code through to the view unchanged, which differs from ClientPushPresenter, which always sends 0. handleResult calls showResult with the key and then hides loading. The base classes XBasePresenter and XNewBasePresenter are probably where the callbacks are declared and invoked, so they have to be renamed too. Otherwise these @Override annotations stop compiling, or a stale name silently stops being called.

I'm renaming in place: onResult for the code path and onTaggedResult for the keyed path. I'm not adding forwarding aliases, because two names for one hook invites half-migrated overrides. The bodies stay identical, including the super-first order and the pass-through of code. Every other presenter, and any comments that mention the old names, need the same rename. A test should confirm that DataCenterPresenter still forwards the original code and that a keyed result both shows the result and hides loading.